The ticket list view model builds its ticket lists through helpers with unclear names, such as xa.u_2.z0, xa.u_2.u0, xa.u_2.s0, xa.u_2.v0, xa.u_2.t0 and xa.u_2.I0, and it uses xa.w_2.h as its empty list. Nobody can tell from the call site what these do or which argument is which. That makes the archive, delete-with-undo and re-split logic hard to review and easy to break. The list handling should read as ordinary Kotlin collection operations, and every list's contents and order must stay exactly as they are now.

The view model builds its lists in a few places. When the full view loads, it merges tickets that are not deleted into archivedTickets and sorts the result with ticketOrdering.create(clock.instant()). Scheduling a delete takes a ticket out of archivedTickets and appends it to deleteScheduledTickets. Undo puts the delete-scheduled tickets back and re-sorts them, but only in the full view, and otherwise uses emptyList. The refresh path joins archived and non-archived tickets and hands them to splitTickets. splitTickets computes archived as all tickets minus the non-archived set minus the delete-scheduled set, again only when isShowingAllTickets. splitBookings and the TicketsState(int) constructor fall back to xa.w_2.h. All of this goes through the helpers with unclear names, so a reader has to guess what each one means.

The plan is to replace each helper with the matching call on kotlin.collections.CollectionsKt: sortedWith, plus, minus and toSet. The empty value becomes kotlin.collections.EmptyList.INSTANCE. The other view models and mappers in this change move to the same calls, so it makes sense to use these rather than write local helpers or use a Java ArrayList and Collections.sort. I also need to confirm that CollectionsKt is imported, because the new calls use the bare name.

Argument order is the part that needs care. From the way the calls read, xa.u_2.u0 seems to take the list being appended first and the base list second. So u0(notDeleted, archivedTickets) probably means archivedTickets plus notDeleted. In the refresh path, u0(archivedTickets, nonArchivedTickets) then means nonArchivedTickets followed by archivedTickets. I want to keep that exact order, with the base list first, so the output does not change. For the two sorted merges, order only affects how equal elements fall, since sortedWith is stable. For the list passed to splitTickets, the order reaches everything that splitTickets builds from it. The single-element calls s0 and v0 keep their order: minus(archivedTickets, ticket) and plus(deleteScheduledTickets, ticket).

There are edge cases. minus with a single element removes only the first equal occurrence, while minus with a Set removes every match. splitTickets should keep the set form so that duplicates of non-archived or delete-scheduled tickets stay out of archivedTickets. EmptyList.INSTANCE is a single shared instance, so all twelve lists from TicketsState(int) point to the same object. That is only fine as long as nothing casts it and writes to it. I should also look for any equality or identity check against the old empty value. The comments on splitBookings and splitTickets name the empty value, so they need to name the new one.

Everything else has to stay the same: the TicketsState mask 3837, the State masks 67108839 and 67108855, and the 511 in splitBookings. The other files that still call the old helpers need the same rewrite, checking argument order at each call site, as is being done in the receipt list view model and the journey mappers.

Tests should fix the order of the list that refresh passes to splitTickets, with non-archived tickets first. They should check that scheduling a delete moves exactly one ticket from archived to delete-scheduled. Undo in the full view should return a sorted archived list, and outside the full view it should return empty lists. splitTickets should exclude every copy of a non-archived or delete-scheduled ticket. Bookings outside the full view should get an empty archived list.